The product detail screen test checks the text fields and the ad container, but nothing confirms that the product image is visible. An image that fails to display would go unnoticed. The test should fail when the product image is not shown to the user.

In ScreensTest, the product detail check opens a product, then compares the title, subtitle, prices and properties_grid through the text helper. It also asserts that the first child of ad_view_container is a u6.g_2, whose meaning is unclear from its name. Nothing is asserted about the image view, so a hidden or collapsed image on that screen would still let the test pass. That leaves a visible part of the layout unguarded.

I'll add an assertion that p.findViewById(image).isShown() is true, right after the ad container check and before the test opens product 12. I prefer isShown() to checking getVisibility(), because isShown() also requires every ancestor to be visible, and that is what the user actually sees. The assertion assumes the image id resolves inside this activity's layout; if it didn't, findViewById would return null and the test would fail with an exception instead of a clean assertion failure. No production code needs to change.